In LiveRoomViewModel, the invite-handling path records how the user's mic-on came about through calls that the new EventToMicSpeakerManager no longer provides. The manager now exposes a static accessor and a setter for the latest mic-on source. The view model needs to record the source through that API so speaker analytics stay correct.

Right now the invite branch in LiveRoomViewModel calls EventToMicSpeakerManager.instance.track(...). One branch passes APPLY_MIC_BUTTON_CLICK, for a three-person or private room where msg.simplify == 1, before viewModel.sendInvite(inviteConfig, 1). The other passes ACCEPT_CUPID_INROOM_INVITE_DIALOG before emitting inviteConfig to inviteConfigFlow. The manager is now a class with a private constructor. Its only accessor is the @JvmStatic getInstance(), and it stores the source through setMicType, which returns the instance. There is no instance property and no track method, so both call sites have to move to getInstance().setMicType(...) with the same enum values. I keep the values and the branch conditions exactly as they are, so only the recording call changes.

setMicType just overwrites the latest value, so calling it first in each branch matches the current ordering. Other callers of the old instance/track API probably exist elsewhere and still need a look. A test should confirm that each branch leaves the matching OnMicType as the latest value.